The hazard maze generator's naming is misleading. What its fields and helpers call "spikes" are really energy balls whose chance scales with the energy perk, and what it calls "slots" or "blocks" are item pickups. Rename these to match what they place, so the chunk generator and future readers aren't confused.

Today ChunkGenerator sets HazardMazeGenerator.spikeChance from depth plus the energy perk level. Preview mode uses a fixed level of 20, and live mode reads getPerkEnergyLevel. Inside the generator, tryPlaceSpike takes a "maxSpikeDuration" that is really the energy level, and it allows a second placement only when that value is exactly 20. The name hides the link to the energy perk. Likewise, tryPlaceBlock and the slotX/slotY/slotCount arrays track item pickups. I am renaming rather than adding wrapper accessors, because the field is public and has a single writer here, so one coordinated rename is the cleanest fix.

The behaviour must stay identical. The 0..100 rolls, the limit of two entries, the exactly-20 check, and the spacing bounds (7 on x, 5 on y for energy, 7 on both for items) stay as they are. Only the names change, and the ChunkGenerator assignment and comment follow the field rename. It is still worth searching the project for any other reference to spikeChance. A test should pin down that energyChance is 1 + depth*0.5 + level*0.1, rounded, in both preview and live paths.